The per-mission state class names its fields after a generic quiz, not after what they hold. `attempts` actually sums stars, `correctCount` sums kilometres off target, `selectedAnswer` holds the player's guess on the globe, and `selectedTarget` holds the online ranking submission status. Anyone reading the round-end logic, the result screen or the tests gets misled. The fields should carry names that match their meaning, with no change in behaviour.

Today the tap handler for "next target" clears `round.selectedAnswer`, moves `currentStep` forward, and at the end marks the round finished. It compares `round.attempts` against `missionRecord`. It submits to the ranking only when the player is online, `attempts` is at least 1, there are exactly 8 missions, and `selectedTarget` is still null. The tracking loop shows what these fields really hold. It adds the star rating to `attempts` and the rounded, clamped distance to `correctCount`. `selectedTarget` carries a `SubmitResult`. So the names are simply wrong, and the record and submission conditions read as if they counted tries.

I'll rename the fields in `QuizState` to `stars`, `totalKm`, `guess` and `submitResult`, and fix its doc comment to match. A pure rename is enough here. The types and initial values stay the same, and the logic needs no restructuring, so I'm not reaching for wrapper accessors or other changes. Every reader has to move with it: this tap action, the result screen in `QuizScreens`, `FetchBadgeTask` (which passes stars and km to `submitEntry` and writes the result), the canvas drawer, the tracking loop and `MissionRankingTest`. There are probably other references I still need to look for across the project.

Behaviour must not change, so the ordering guarantees stay as they are. The round is marked pending before the task launches, so a repeat tap fails the null check. The existing tests already pin down the star sums, the total km within tolerance, and that a guess exists after a tap. Once they compile against the new names and still pass, that is the check I want.